SDK version checks in AttachmentActionRunnable, and in similar version gates elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 33. That makes the intent hard to read and easy to get wrong. The checks should state the named Android release they mean, with behaviour unchanged.

In AttachmentActionRunnable, two branches compare Build.VERSION.SDK_INT with the literal 33. One picks between requesting the camera and location permissions on older devices and a different request path on newer ones. The other picks between calling frag.attachFile() at once and waiting on the notification permission for CHOOSE_FILE. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU is the same value. Swapping the literal for the constant keeps the behaviour identical and makes the gate say which release it targets. I keep the strict "<" so the boundary device, API 33, still takes the newer path.

The same literal pattern appears in MediaChooserRunnable, PermissionRequester, ShortcutManagerImpl, AttachmentThumbnailLoader and LobbyBannerTask. There 29 becomes Q, 30 becomes R and 31 becomes S, and each comparison operator stays exactly as it is. The risk is a wrong mapping, not a change in logic. I still need to confirm that each file can resolve Build.VERSION_CODES. The compile SDK must also define TIRAMISU. No new test is needed beyond the existing checks that the paths above and below 33 still branch the same way.